The account info screen has three problems. After a successful avatar upload it closes without saving a name the user has just edited. Unbinding WeChat shows "解绑成功" and reloads even when the server returns false. The screen crashes when the account has no avatar URL. The name should be saved on close, success should show only on a true result, and a missing avatar should not crash.

When the avatar upload succeeds, the handler shows "头像上传成功" and then calls super.finish(). That skips this class's own finish(), which holds the name check, so an edited name is lost when the avatar changes. Calling finish() instead sends this path through the same check as a normal close. I still need to look at what that override does. If it saves the name through updateInfo, the screen may stay open until that call returns. The unbindWechat branch returns early only when result.result is null, so false counts as success. Requiring result.result to be exactly true fixes that: false or null then shows no toast and does not call initDataAfterViews().

bindAccountInfo passes headImgUrl!! to GlideUtils.loadWithColorPlaceholder, so a null URL throws before the name, role title and mobile fields are filled in. I will load the image only when the URL is non-null and leave the placeholder view alone otherwise. Tests should check four things. An avatar upload after a name edit triggers the name save. An unbind result of false shows no toast and does not reload. A null result behaves the same way. A null headImgUrl still fills in the other fields without a crash.